Robolectric tests that start the app one after another interfere with each other. When a test finishes, its app leaves the hourly reporter's timer running, and that timer's first run, a second after the start, can fire while the next test's app is only half built. The step service's motion snapshot also carries over between tests. Each test should start from a clean slate, so that results do not depend on which test ran before.

Right now the test helper resets a few things when an app is set up. It clears the settings flags, sets DataGenerator's "generating" to false, and builds a fresh MotionService.MotionState through its private constructor, putting it into the static "state" field. Its forget() method only nulls the DatabaseHelper and AppSettings singletons, so the next app creates new ones. Nothing stops the ScheduledReporter singleton. Its timer was started by the finished test's app, and its first run, a second after the start, can land in the next test's app while that app is still being built. MotionService's static state also keeps whatever the last test left in it until the next setup replaces it.

The plan is for forget() to first call ScheduledReporter.getInstance().stop(), and only then drop the singletons, so the reporter cannot reach a half-null world. forget() will also reset the motion snapshot. Setup does the same reflection, so I'll move it into one private helper, resetMotionState(), that both use. I'm not clearing these through extra production hooks, because reflection is already how this helper resets state. Stopping the reporter is better than waiting out its delay, since waiting would add timing to every test.

Tests that start the app need to call forget() afterward. AppStart gets an @After tearDown that does this. Other start-up test classes probably need the same, and I should check them. A useful test is to run two app starts back to back and confirm the second one neither crashes nor sees a report from the first.